Several things in the play screen misbehave around its edges. A volume key press changes the volume by two steps: the bars apply the step, and so does the system. Closing the app while a video station is playing can crash the background planning refresh. A station whose planning has no entry for today crashes the current-show lookup instead of showing nothing. A share reply without a short link can yield a wrong link instead of failing. Repeated stalls and repeated service starts stack up duplicate pollers and receivers. Each case should settle on a single, quiet outcome.

The volume seek bar's onProgressChanged calls setStreamVolume on every progress change. When onKeyDown moves the bar to show a volume key's step, that call applies the step, and the system applies it again once the key event is handled, so the volume moves twice. MainActivity already exposes isUpdatingVolume(), and it is meant to be true while the activity itself moves the play tab's volume seek bar. The fix is to have onKeyDown raise that flag around its setProgress calls and have the listener skip setStreamVolume while it is up. The listener still records currentVolume and the touch time, so the bar and the auto-hide behave as before. MainActivity's own bar listener needs the same guard. I prefer this to having onKeyDown consume the key and set the volume itself, because leaving the step to the system keeps its own volume handling intact. A test should check that the stream volume is unchanged right after the key press while the bar already shows volume + 1.

The planning refresh thread calls getActivity().runOnUiThread once, then again after every 10 s sleep. Once the fragment is detached, getActivity() returns null and the thread dies with a NullPointerException. I will read the activity into a local each time. If it is null on the first pass, the thread returns. If it is null inside the loop, it breaks. Either way it should leave through the existing finally, which probably releases planningLock; I still need to confirm that. A test can close the app in video mode, wait for the lock to be released, and assert that no uncaught exception reached the default handler. The banner rotation in MainActivity has the same shape, so it should stop once isDestroyed() is true.

The current-show lookup reads planning.get(getDayKey()) and iterates it without a null check. A planning that lists other days but not today therefore throws. A missing day simply means nothing is on now, so returning null matches what an empty planning already returns. The test should point at a planning that lacks today's key, choosing between two fixtures by getDayKey() so it holds on any weekday.

The share parser assumes "shortUrl\":\"" is present. If it is missing, indexOf gives -1, so beginIndex lands at the token's length minus one. The later indexOf for "\"}" may then find a match and hand back a fragment of unrelated text as the link. Throwing explicitly when the token is absent makes the failure certain, and the surrounding catch already logs it, as the comment says.

In the stall SYNCPROC, each stall (data == 0) posts statusTimer again. If a poll is already queued, this probably leaves two chains running, each rescheduling itself. Calling removeCallbacks before postDelayed keeps a single poller. I need to check that statusTimer reposts itself through the same handler, so the removal catches a queued run.

PlayService registers its LocalBroadcastManager receiver in onStartCommand, which runs on every start. A second start registers the same receiver again, and nothing unregisters it. Unregistering just before registering makes the registration idempotent; unregistering a receiver that was never registered is harmless for LocalBroadcastManager. Adding onDestroy to unregister ties the receiver's life to the service's.